Tapping one profile in the list and then quickly tapping a different profile ignores the second tap, because the quick-tap guard covers every row together. Only rapid repeat taps on the same row should be ignored, so users can move between profiles without waiting.

Right now `ProfileListAdapter` keeps a single `lastTapTime` field on the adapter. Every `RowActionListener` created in bind compares against it using the 500 ms `debounceMillis`. Any tap on any row therefore suppresses taps on every other row for that window. The comment on the field explains why it was made shared: a tap rebinds the rows, so a per-row listener would lose its last tap. The side effect is that switching between profiles quickly gets swallowed. I'm moving `lastTapTime` into the anonymous listener next to `debounceMillis`, so each row tracks its own taps, and dropping the adapter field and its comment.

The catch is the rebinding the old comment describes. Bind creates a new listener with a fresh `lastTapTime`, so if a tap rebinds its own row, a double tap on that row could get through. I still need to check which taps trigger a rebind and whether the handlers tolerate a repeat. A test should pin both behaviours: taps on two different rows within 500 ms both register, and two fast taps on one row register once, including when a rebind happens between them.